Opening a notice's detail page crashes with a ClassCastException on the cast of the "notice" extra. The passed notice object comes back as a plain map rather than a JSONObject. The detail page should open and show the notice's title, time and content every time.

Today NoticeDetailActivity reads the "notice" extra with getSerializableExtra and casts it straight to JSONObject. The class comment says callers pass the whole fastjson JSONObject from MallApi.getNotice. That cast only holds while the intent keeps the same object in memory. Once the extras are written to a Parcel and read back, a Serializable that is also a Map seems to return as a plain map. The cast to JSONObject then fails before the title is set. This probably happens under Robolectric's test flows too.

I can't count on callers never going through a Parcel. So I'll read the extra as a Map<String, Object> and wrap it in a new JSONObject. That works whether it arrives as a JSONObject or a plain map, since JSONObject is itself a map. The getString reads of title, create_time and content stay as they are, so only the import of Map is needed. A null extra would still fail, as it does now. A test should start the detail activity from the notice list and check that the title and content are shown.